The room display screen's presenter holds a reference to the activity it was created with, but it outlives that activity across configuration changes such as rotation. After a rotation, the old screen can be kept in memory, and background work can still update a screen that is gone instead of the new one. Each screen instance should get its own presenter, and none of that presenter's background work should touch the screen after it is destroyed.

Right now `presenter` in `RoomDisplayActivity` comes from Koin's `by viewModel` delegate. That stores it in the activity's ViewModelStore, so the same instance survives a configuration change. But it is built with `parametersOf(this, this, RoomDisplayDto(intent))`, which hands it the activity twice, probably as the view and as a context or navigator. After a rotation, the kept presenter still points at the destroyed activity and at a DTO built from the first intent. That leaks the old activity, and results from coroutines land on a dead view. Rebinding the presenter to each new activity would mean changing the presenter's constructor contract. Making the presenter's lifetime match the activity is simpler, so I'll switch to a plain `by inject`, which creates a fresh instance for each activity.

That has a consequence. The presenter is no longer owned by a ViewModelStore, so `onCleared` never runs and its `viewModelScope` is never cancelled by the framework. The presenter probably extends ViewModel, since it uses `viewModelScope`. So I'll override `onDestroy` and call `presenter.viewModelScope.cancel()` myself. The presenter is presumably already resolved during `onCreate`, so touching the lazy property in `onDestroy` shouldn't create a new instance, but that is worth confirming. Once the scope is cancelled, any later launch on it does nothing, which is what we want. The Koin module still needs a look: it may declare the presenter with `viewModel { }` and might need a `factory` definition for `inject` to resolve it. A test should check that after the activity is destroyed, the presenter's scope is no longer active, and that a recreated activity gets a different presenter bound to itself.